Setting user properties fails whenever the injected ApiRequestFactory is anything other than the concrete notify factory implementation. With a fake or alternative factory, for example in tests or a different build setup, every call reports onFailed with a ClassCastException and never reaches the network. Setting user properties should work with any ApiRequestFactory. The class also has a leftover static initializer that does nothing and should be tidied up.

Right now setUserProperty takes the factory out of notifyApiLazy and casts it to NotifyRequestFactoryImpl before calling userPropertiesRequest(properties).execute(). The comment above the cast already says it: any other implementation throws ClassCastException, and the catch-all Throwable block turns that into onFailed after logging "Failed setUserProperty". The concrete type is hardwired into a class whose constructor only asks for a Lazy<ApiRequestFactory>, so the dependency it declares doesn't match what it really needs.

The clean fix is to call userPropertiesRequest on the ApiRequestFactory interface directly and drop the cast, its comment and the NotifyRequestFactoryImpl import. I still need to confirm that userPropertiesRequest is declared on ApiRequestFactory, not only on the impl. If it isn't, it has to be added there, and since no other file is being touched it probably already is. I'm keeping the cast of the execute() result to NotifyUserPropertiesResponse. The request API probably returns a general response type, and narrowing the factory's type isn't in scope here. The (Object) cast on getStatus() in the String.format call isn't needed with varargs, so I'm removing it. The static block that calls TimeUnit.SECONDS.toMillis(10L) throws its result away, so it goes, along with the TimeUnit import.

A test should inject a stub ApiRequestFactory, one that isn't NotifyRequestFactoryImpl. It should check that a valid response calls onSuccess, and that an invalid one calls onFailed with a message containing Status, DetailStatus and Description. It should also check that an exception thrown by execute() still ends in onFailed.